In the PRO editor's Beautify panel, the Landscape and Portrait presets are swapped: tapping Landscape applies the portrait look, and tapping Portrait applies the scene look. Each preset should blend its own overlay. Separately, when decoding a preset or filter bitmap runs out of memory, the crash dialog appears but the editor stays marked as busy, so further edits are ignored. After that dialog, the editor should accept input again.

In the preset switch, case 3 decodes R.drawable.b_portrait and case 4 decodes R.drawable.b_scene. Going by the button order Auto, Food, Landscape, Portrait, those two cases probably map to Landscape and Portrait, so the drawables are crossed. I will swap the two resource ids and leave the case structure alone. A test should click each preset button and compare a pixel of the BlendFilter's bitmap with the matching drawable: OP_landscape with b_scene, OP_portrait with b_portrait, plus Auto and Food for completeness.

The second problem is isProcessing. Several OutOfMemoryError handlers call System.gc() and showCrashDialog() and then return early. Returning skips wherever isProcessing is normally cleared, so the guard stays set and later taps are dropped. I will clear isProcessing just before each early return: in the preset cases, in the handler around line 1535, and in the outer one around line 1558. I am setting it at each exit rather than restructuring into a finally block, because the normal path probably clears the flag asynchronously after the GPU work, and a finally would clear it too early. Case 4's catch does not return, so it falls through to the code after the catch, and I am not changing it here. Forcing an OutOfMemoryError under Robolectric is awkward, so the tests will most likely cover only the preset mapping.